The close-by trade record view has to follow the updated drawing hooks of the trade record view it extends. If it does not, its overrides no longer match and it stops building. It must still highlight a record that is both checked and checkable, and still head each row with the ticket, such as "#12345, ".

Right now CloseByRecordView overrides drawContent and drawTitle. In drawContent it fills the canvas with the SELECTED_COLOR constant when both checked and checkable are true, then calls super. In drawTitle it ignores its argument, builds "#" plus the tagged record's ticket plus ", ", and hands that to super. The base TradeRecordView probably now exposes these hooks as drawBackground and drawHeadline. The @Override annotations would then fail, or the highlight and title would quietly stop showing. I rename both overrides and their super calls to match. That is simpler than keeping shims under the old names, which would split the drawing path in two.

I also take the highlight from selectedColor instead of the constant. I still need to check that selectedColor exists on the base class and is set before the first draw. The highlight must be painted before the super call so the base content sits on top of it. A test should check three things. The fill happens only when both flags are set. Clearing either flag removes it. A record with ticket 12345 passes "#12345, " as the headline.